Saving the transaction template when navigating to money transfer verification goes through a helper that takes positional nulls and a trailing bitmask to say "use the default context and start." This is cryptic and fragile. The background save should read like an ordinary coroutine launch in the view model scope, and it should behave the same as it does now.

At present, NavigateToVerificationAction.invoke calls CoroutineLaunchHelper.launchInScope with the view model's viewModelScope, two nulls, the block, and a trailing 3. The comment explains that the final argument marks context and start as defaulted. This is hard to read, and the magic flag is easy to get wrong. The promocodeBottomSheet package also offers a top-level launchCoroutine function that takes the scope and a trailing lambda. Calling that with just viewModelScope expresses "default context and start" directly. I'll switch the import, drop the nulls and the 3, and reword the comment.

The block stays as it is. It saves a template only when both the receiver name and the IBAN are present, strips spaces from the IBAN, and then navigation to verification happens right away without waiting for the save. I should check that launchCoroutine's defaults really match what the flag 3 selected, presumably Dispatchers-less context and CoroutineStart.DEFAULT. A test should confirm that navigation still fires immediately and that a template is saved only when both fields exist.